Every screen checks for API success by comparing `result.code` against a bare 10000 literal, and the staff-picker activity does the same. The success code should be defined once and shared by all callers, so a change to it or a typo can't quietly break one screen.

Right now `SuperEmployeeFHSZActivity.handleResponse` tests `resObject.result.code == 10000` before it looks at the staff page, and the other activities and adapters repeat that literal in their own `==` or `!=` checks. Nothing ties these copies together. A mistyped digit in any one of them would turn a successful response into a failure on that screen alone, with nothing to flag it. I'm pointing this check at a single success constant in `com.gs.koalalife.config` and changing the other call sites to match. I'm not adding a helper method on the result object, because that would mean touching the response classes. I keep the existing comparison direction and the extra conditions, such as `data != null`, exactly as they are.

Behaviour shouldn't change as long as the constant still equals 10000. That value is the thing to confirm or pin in a test. I also still need to check that the constant is an int, so the `==` comparison keeps its meaning.